Several analytics call sites, the weight prediction onboarding screen among them, import analytics3.AnalyticsEvent2 under the alias AnalyticsEvent. This hides which event type is really in use and makes searches and reviews misleading. Each file should name AnalyticsEvent2 directly, and logging behaviour must stay exactly the same.

In WeightPredictionViewModel, the NextClicked branch logs USER_WEIGHT_PREDICTION_SUCCESS with the ONBOARDING_WEIGHT_PREDICTION screen name, then sends the SECOND_STEP effect. The event comes from an import that renames analytics3.AnalyticsEvent2 to AnalyticsEvent. A reader could take that for some other AnalyticsEvent type, and a search for AnalyticsEvent2 finds only the import line in this file. I could rename the enum itself or keep the alias everywhere. The first is a wider API change. The second keeps the confusion. So I drop the alias and qualify each reference as AnalyticsEvent2.

The same alias sits in the onboarding, settings, congrats, sign-in and reward view models, so I make the same edit in each. In SignOutHandler I also drop the SettingsViewModel alias for SettingsContentViewModel. This is a pure rename. Event constants, params, screen names and the effect sent stay the same. Compiling the project should catch any file that still uses the old alias. A test only needs to check that NextClicked still logs USER_WEIGHT_PREDICTION_SUCCESS.